The order and history screens show dates year-first, for example on the buy and sell order date buttons, the stop-order date ranges, and the account history from/to fields. Users expect day-month-year. Every date the app displays should use day-month-year consistently. Where a screen reads a displayed date back, for example to seed a date picker, it should read that same format so the picker opens on the right day.

In this advance-order screen, resetting the buy tab and resetting the sell tab each stamp today's date onto btn_order_date_buy or btn_order_date_sell. The date-set callback does the same for the picked date. All of these go through Utils.toYYYMMDD, so the user sees a year-first string. The fix here is to format the same Calendar values with Utils.toDDMMYYYY. The amend tab has no date field and keeps falling through the default case untouched. I'm swapping the formatter at each call site rather than changing what toYYYMMDD returns. Its name promises year-first, and other callers may still rely on that. A reformatted helper would silently change them.

The harder part is the round trip. Any code that parses these button texts back into a Date, for a picker seed or a request packet, must now expect day-first. In the stock-transfer and account screens that means moving from yyyy_MM_DDToDate to ddMMyyyyToDate. In this file I still need to check whether the order-date button text is parsed anywhere before sending an order. If it is, that parse has to change too, or the wrong date goes out. A test should check that a fixed date shows day-first on both buttons. It should also check that the text parses back to the same calendar day.